When the notes screen for a delivery stop is recreated, for example after a rotation or after the process is brought back, sending the notes can report the wrong gigs or none at all. The gig ids the screen was opened with should survive recreation, so that the submitted notes are always tied to the gigs the user actually wrote them for.

NotesFragment takes its gig ids through constructor parameters: gigIds, or failing that the ids from gigDetails. sendNotes builds the result list from those values at send time. When the system recreates a fragment, it uses a no-argument path, so those constructor values are probably gone or defaulted. Then gigIds is likely null and gigDetails is likely empty, and sendNotes puts an empty or wrong list under "Extra.Notes.GigID". The caller then cannot match the notes to any gig.

Switching to arguments-based construction would be cleaner, but every caller would have to change. I'd rather keep the constructor as it is and hold the ids in the saved state. In onSaveInstanceState I write the current ids as an integer array list. In onCreate I read them back into a nullable field. One helper, currentGigIds, prefers the restored list and otherwise falls back to the same gigIds-or-gigDetails rule as before. sendNotes and the save path both use it. Using it in the save path means a second recreation keeps the restored list rather than the emptied constructor values.

A test should recreate the fragment and check that the sent ids equal the original ones. It should also check that the gigDetails fallback still applies on first creation.